PayChargeAction names its callback interface and dialog type with unclear short names, rx.b.b_2 and com.orhanobut.dialogplus.a_2. The other charge callbacks and fragments are moving to the readable RxJava and DialogPlus names. This class should use those readable types too, so the payment code reads consistently and stays maintainable.

PayChargeAction keeps the PayFragment, the dialog and the couponId from when the charge was requested, and hands them to onPaymentCreated when the response arrives. Today it implements rx.b.b_2 and types its dialog field, its private constructor and its static create factory with com.orhanobut.dialogplus.a_2. Those names say nothing about what the types are. The sibling classes, ChargeCreateAction, ChargeErrorAction and PayChargeErrorAction, are switching to rx.functions.Action1 and com.orhanobut.dialogplus.DialogPlus, so this class should match them. I am changing only the type names. The fields, the constructor body and the create factory keep the same shape.

create returns the interface type, so whichever PayFragment code passes its result to subscribe must still compile against Action1. I still need to check that caller, along with the call body further down, which may use the dialog through its old short method names, as c() was replaced by dismiss() elsewhere. A test should confirm that create still returns an Action1 which delivers the response to the fragment with the captured dialog and couponId.